Across the partner app, presenters and tests ask RetrofitManager for a client by passing the bare number 1 to getInstance. Nothing at the call site says which backend that number means. A reader has to look it up, and a typo or a wrong integer would compile and quietly talk to the wrong server. The profit screen's presenter (profit list, password check, staff list, signing and allotting profits) should name the partner host it uses, as should the other presenters and tests that use it. Requests and results must not change: every call should still reach the same backend.

In the profit presenter, every request goes through RetrofitManager.getInstance(1): getProfits, doVerifyPassword, getStaffs, doReceiveProfit and doAllotProfit. The same literal appears in the gratuity, gratuity-ranking, referral and referral-finish presenters, and twice in ProfitTabTest, where the test fetches the profit list and signs a row as if from another phone. The 1 is a host selector. Other callers probably pass other values, which is why a bare integer is fragile. Nothing ties the value to a meaning, and no compiler check stops a wrong one.

I'll refer to the partner backend by the name HostType.PARTNER_HOST, imported from the http model package next to RetrofitManager. I'll use it at every call site that passes 1 today. I considered a private constant inside each presenter, but that would scatter the same number across many classes, and they could drift apart. One shared name beside RetrofitManager keeps the mapping in one place. Whether HostType holds int constants or is a typed value that getInstance takes directly still needs a decision in RetrofitManager. A typed parameter catches bad values at compile time, but every caller of getInstance, including ones I haven't changed yet, would have to switch over together. Either way PARTNER_HOST must resolve to the same host that 1 selects now.

This is only a rename. The rest of each call stays the same: the schedulers composed, the no-op doOnNext consumers, the subscribers and their loading flags, and the loading calls before them such as "正在验证密码..." and "正在签收...". The main risk is a missed call site. A leftover getInstance(1) would keep working if the argument stays an int, so I need to search the whole project, not just these presenters, and also check other host numbers in case they deserve names too. If getInstance caches clients per host, the name has to produce the same cache key as 1 does now. Otherwise a second client could be created for the same server.

For tests, ProfitTabTest already covers the key path. It fetches profits and receives one out of band through the named host, expects code 200, and then checks that the UI shows the "该打赏不能签收" toast when the same row is signed again. That only holds if the named host and the presenter's client reach the same backend. I'd also like a small check that PARTNER_HOST selects the same base URL that 1 did before, so a later remap can't go unnoticed.